On the pipe gas operator screen, a search response whose operator list fails to parse blanks the list instead of leaving the previous results visible. Also, when the full operator list arrives after the user has started typing a search, it replaces the search results. The list on screen should only change when a response parses cleanly, and typed searches should not be overwritten.

In the status-200 branch of the first handler, `optCodeList.clear()` runs before Gson parses the "operator" array. The comment above that branch says a parsing exception is only logged by the catch and leaves the current list on screen. That is not true today: by the time `fromJson` or `getString` throws, the list the current adapter holds has already been emptied. My fix is to parse into a local `parsed` first, and only then clear the old list and point `optCodeList` at the new one. A failed parse then leaves the adapter's list untouched. I keep the clear rather than dropping it, so the old adapter's list is still emptied just before the swap, as its comment describes.

The other `onResponse`, probably the initial full-list load, fills the list unconditionally. If it lands after the user has typed into `search_layout_edit`, it clobbers the search answers. I want an early check: when the box holds text, dismiss `mDialog` so the progress dialog doesn't hang, then return. Tests should pin two things. A malformed "operator" payload must keep the prior items showing. A late full-list response with non-empty search text must leave the search results in place and still close the dialog.